Adding SIG mesh bulbs does not work: choosing the "sigmesh" mesh type runs the same search and pairing as the old Bluetooth mesh. SIG nodes advertise no mesh name and need SIG provisioning. They should be found, join the home's SIG mesh (created if the home has none), and report "1 added, 0 failed" as classic mesh does.

AddMeshDeviceModel hard-codes two things. It builds the search with setMeshName(UNPAIRED_MESH_NAME), and it creates the activator with getTuyaBlueMeshConfig().newActivator(builder). A SIG node that does not advertise that name is never found, and even if it were, the classic activator would pair it the wrong way. Rather than add a mesh-type flag and branch inside the model, I'll pull those two points into protected hooks, unpairedMeshName() and newActivator(builder). The base class keeps its current behaviour. A SIG subclass returns null for the name and uses newSigActivator. It also overrides queryAndCreateMeshList to call createSigMesh, and reports success or failure with the same message codes, 17 and 18, so the presenter's handling stays unchanged. The search timeout and the success message stay the same.

The SIG presenter needs to move onto the shared blueMeshBean and blueMeshDevice fields and the renamed parent methods. The presenter probably also has to pick the new model when the type is SIG, and that still needs checking. A test should start with "sigmesh" on a home that has no SIG mesh. It should check that a SIG mesh is created, that the bulb is stored with that meshId and protocol "sigmesh", and that the title reads "1 added, 0 failed".